In the Atlas device connection tests, each RSC measurement test starts with the same six-line block. It gets the RSC handler, attaches a listener that collects samples, allows notifications on the measurement characteristic in the shadow GATT, enables notifications and idles the looper. Because the block is copied into every test, the tests are noisy, and a change to how subscription works has to be made in each copy. I want each RSC test to get its collected samples in one line and keep the byte fixtures and assertions exactly as they are. This should be a refactor only, with no change in behaviour.

Right now both rscMeasurementsReachTheFeaturesListeners and anRscMeasurementWithoutStrideLengthStillGivesItsTotalDistance do the same setup by hand. Each casts connection.getHandler(AtlasWriteTarget::class.java) to AtlasWriteTarget, adds an RscMeasurementListener that appends to a mutable list, calls allowCharacteristicNotification on shadowOf(gatt) for rscMeasurement, calls setNotificationsEnabled(true), and then runs idle(). Only after that does each test write its own packet into rscMeasurement.value. The duplication isn't a bug, but it hides what each test is really about, which is the flags byte and the fields that are present.

I'll move that sequence into a private helper on the test class called subscribeToRsc(). It returns the sample list as a read-only List<RscMeasurement> and keeps the mutable list inside. The listener still appends to that same list, so the tests see samples as they arrive, just as they do now. The order of the calls has to stay the same. Notification must be allowed before notifications are enabled, and idle() must run before the helper returns, so the enable request is processed before the test injects its bytes.

I prefer a helper to a @Before setup because other tests in this class, such as the calibration writer test, don't subscribe to RSC. Subscribing for every test would change what those tests exercise. There is nothing new for a test to pin down here. The existing assertions on speed, cadence, stride and distance stay exactly as they are. If both tests still pass, that shows the helper reproduces the old setup. The same kind of cleanup is probably worth doing elsewhere, for example the repeated "Leg Day" template setup in the routines tab tests.